Three failure paths in AuthController misbehave. Looking for the next free camera gives up when the current camera is the last one in the list, even though the earlier cameras could still be checked. Jumping to the pay page crashes when the live info has no play quality set. An empty or invalid carousel auth result is only reported during a quality switch; outside a switch, the failure is silently ignored and the error handler never hears about it. All three should behave sensibly.

The camera lookup returns null when cameraList is null, when the index is negative, or when listSize is at most currentCameraIndex + 1. That last check rejects the final valid index as well as real out-of-range values. For that last index, the forward scan with wrap to 0 is exactly what should run: it checks from 0 up to just before the current index. So the bound should be listSize <= currentCameraIndex. The negative check stays. I will update the doc comment to say "out of range" instead of "the last index". A test should cover the last index with an earlier free camera and expect that camera back. It should also check that an index equal to the size still gives null, and that index 0 still does not wrap.

In the pay jump, getPlayQuality() can return null, and quality.getStream() is read without a check. The smallest fix is to pass a null stream when there is no quality, rather than skipping the jump. The user should still reach the pay page. I still need to look at how JumpUtils2.jumpToPay handles a null stream. I will replace the comment that says a quality is expected.

In the carousel auth callback, a null result or an empty play list only sends a failed quality change when needNotify is true. Otherwise nothing happens and the player is probably left waiting. I will add an else branch that calls LiveErrorHandler.getInstance().onAuthFailed(liveInfo), so a failure outside a switch reaches the error handler. The switch path stays unchanged. Tests should pin down both branches: notify only during a switch, and error handler only outside one.